DocHistoryRequest and its sibling request classes each implement a different listener interface and write to differently named result fields on BaseRequest. DocHistoryRequest is behind: it still implements RequestListener and sets resultCode and errorMsg. It should follow the shared request contract the other requests are moving to, so all requests handle results and errors the same way.

Today DocHistoryRequest extends BaseRequest, implements RequestListener, and takes a ResultCallback5<JSONObject> callback. Its parse step returns the meta object from datas. It sets resultCode to 0 only when success is true and datas is an object; meta itself may still be null. On failure it puts the server's msg field, or an empty string, into errorMsg. The other requests (InsertMediaRequest, RoomPeopleRequest, OssTokenRequest, MakeupMessageRequest and more) are all switching to RequestCallback2 and ResultCallback5. So this class should implement RequestCallback2 and write to the base fields it expects, probably errorCode and errorMessage. It should not keep resultCode and errorMsg.

The parse logic stays as it is. Success with no datas still returns null and leaves both fields unset. Only the interface and field names change, and the comments need the same renaming. BaseRequest probably needs a look to confirm it declares errorCode and errorMessage and no longer declares the old names. A test should check three things: errorCode is 0 and meta is returned on success with datas, errorMessage equals msg (or is empty) on failure, and nothing is set when datas is missing.